The callback names on Actor and its subclasses do not match what the callbacks do. computeReach handles taking damage, onEntityEnter and onEntityExit handle being eaten and being drunk, collideWith reports a use time, and computeHit handles being hit. This makes the creature classes hard to read and easy to misuse. The names should say what each callback means, and behaviour must not change.

Today Dog's computeReach takes damage: it lowers baseScale, sets flashTicks, and may return attackPower as a counter-hit. Its onEntityEnter charges the feeder 10 baseScale before the normal feed. Water's onEntityExit is where creatures drink. The names describe none of this, so anyone reading Dog or Water has to look at the bodies to learn what each hook is for. I am renaming the abstract methods and the onEntityEnter/onEntityExit defaults on Actor to getUseTime, onAttacked, onHit, onEaten and onDrunk. I am keeping the signatures and bodies as they are, so this is a pure rename. I am not adding new methods with forwarding shims, because that would leave two names for the same meaning.

Every subclass has to change in step: Dog, Water, Bonfire, PoorMeat, Mushroom, Flower, Grass and Egg. So do their super calls, such as Dog's super.onEntityExit and super.onEntityEnter, and the comment in Egg's constructor. I also have to check every caller in the game loop and other files. Some Dog methods have no @Override, so a name I miss there would not cause a compile error. The existing behaviour checks should still pass unchanged. Dog's damage and counter-hit return value, and the feeder's 10-point cost, are the key things to keep fixed.